LockDialogListener no longer builds. The FocusHelper class has moved into the app.ui package, and VodGroupViewHolder now calls its group-type icon typeIcon. The listener still uses the old import and the old field name. Bring it in line so the unlock dialog still compiles and swaps the lock icon.

In mode 0, LockDialogListener sets Spark.unlocked to true. It then casts its view to VodGroupViewHolder, sets the icon to R.mipmap.group_type_lock_0, notifies the VodGroupAdapter that its currentPosition item changed, and clears pending handler message 3. Two of the names it uses are stale. It imports focus.FocusHelper, while other listeners such as TabPageListener and SparkFocusListener now import app.ui.FocusHelper. It also writes to the holder's icon field, which GroupClickListener now calls typeIcon. I only update the import path and the field name. I leave the logic alone, so the same drawable and the same notify call stay in place.

I don't add an alias or any compatibility shim. The rename runs across the project, and matching it keeps everything consistent. Any other uses of the old FocusHelper path or of .icon on VodGroupViewHolder still need a look. A test should confirm that confirming the dialog in mode 0 sets Spark.unlocked, puts the lock_0 image on typeIcon, and refreshes the item at currentPosition.